The coupon order detail screen calls its toast, QR-code and pull-to-refresh helpers through single-letter names such as `i.e`, `zxing.b.b`, `core.a.g`, and `smartLayout.K`, `I`, `w` and `t`. What these calls do is unclear, and they will not line up with the named APIs the rest of the app is moving to, including the newer refresh-layout package. The screen should keep its current behaviour under readable calls. It should still show the "参数异常" toast and close when the ticket is missing, render a 150dp QR code for the ticket number, keep refresh and load-more disabled, and end the refresh state after errors and finished requests.

At present the activity relies on calls whose meaning I can only infer from where they are used. `i.e("参数异常")` comes right before `finishSelf()`, so it is the toast. The `cn.bingoogolapple.qrcode` pair takes a string and a size computed from `activity, 150.0f`, so it is the encoder plus a dp-to-px helper. On `smartLayout`, the two boolean calls in `initListeners` switch refresh and load-more off, `w(false)` in `onError` finishes the refresh as failed, and `t()` in `onFinish` finishes it normally. The sibling activities are getting the same treatment: `I(false)` becomes `setEnableLoadMore(false)`, `w(false)` becomes `finishRefresh(false)`, `t()` becomes `finishRefresh()`, and imports move to `com.scwang.smart.refresh.layout`. This file has to follow, or it stops compiling against the named APIs.

I map each call one-to-one onto its named equivalent and leave the logic alone. That means `ToastUtils.show` from `lib.toast.util`, `QRCodeEncoder.syncEncodeQRCode` with `BGAQRCodeUtil.dp2px(activity, 150.0f)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, then `finishRefresh(false)` and `finishRefresh()`. I keep the "sczyhm//" prefix and the 150dp size exactly as they are. This file never references the refresh-layout classes directly, because `smartLayout` comes from the binding, so its imports only swap the toast class. I still need to check that the layout XML and the binding resolve to the new refresh-layout package, and that the toast library is a declared dependency.

A test should pin down behaviour rather than names. With a ticket present, the QR bitmap should be generated for "sczyhm//" plus the ticket number at 150dp. With a null ticket, the toast text "参数异常" should appear and `finishSelf()` should be called. Refresh and load-more should both be disabled after `initListeners`. `onError` and `onFinish` should leave the layout out of its refreshing state.